The offline progress component still obtains its dependencies through the old service-locator API, meaning ServiceLocator.get, a ScopedProvider field and ServiceLocator.resolve lookups. Other components and fetchers are being moved onto the newer injector-context based locator. Leaving this one behind keeps two dependency-lookup paths alive and blocks retiring the old one. The component should resolve its progress registry, handler, clock, pending story store and error reporter through the same locator as its neighbours. Its binding and mounting behaviour must stay exactly as it is.

Today the constructor calls ServiceLocator.get(context) and wraps the result in a ScopedProvider sized 5. That provider is stored in the providers field. The unbind path resolves ProgressRegistry through ServiceLocator.resolve(3, 25815, providers) so it can drop the view's hashCode from mountedViews. The bind path resolves five services: the handler at slot 2, Clock at 0, PendingStoryStore at 4, ProgressRegistry at 3 and ErrorReporter2 at 1. Nothing is wrong with the logic. The issue is that it depends on the old locator types while sibling classes are moving to the new family.

The fix is a straight swap. The field becomes ScopedProvider2. The constructor takes an InjectorContext from ServiceLocator2.get and builds ScopedProvider2 with the same size of 5. Every resolve call moves to ServiceLocator2.resolve with unchanged slot indices and ids. I could mix the styles, keeping the old provider and using the new resolve, but the other components pair the new provider type with the new static calls. Keeping the types matched avoids a mismatch between provider and locator.

The risky part is the numbers. Each slot index must still line up with the same id: 3 with 25815, 2 with 34566, 0 with 26049, 4 with 25213 and 1 with 41602. The provider size must stay 5 so that slot 4 remains valid. The casts stay the same. The handler is still cast to ProgressHandler and assigned to a Handler variable. The local variable keeps the name serviceLocator even though its type becomes InjectorContext. That reads a little oddly, but it matches how PersonYouMayKnowComponent does it. I also need to confirm that ServiceLocator2 exposes a resolve method with this argument order, since other classes use getInstance or getService.

A test should mount and unmount the component under a context whose injector supplies fakes for each id. It should check that unbind removes the view from the registry's mountedViews. It should also check that with no pending story only the start callback is set, and the view is neither registered nor made visible.